The shared view binding adapters class in io.pritatec.library.binding still has the awkward placeholder name ViewBindingAdapter2. It should carry a proper name, and every binding class that calls setSelected, setVisibility or setVisibilityBoolean on it should point to that name. That way the library API reads cleanly and stays consistent.

Right now ProfileHeaderBinding calls ViewBindingAdapter2.setSelected on iconRight and iconClear, fully qualified, inside the block guarded by dirtyFlags & 0x15L. Many other bindings use the same class, either through an import or through a fully qualified name. The name ViewBindingAdapter2 is unclear. The class is being given the name ViewBindingAdapters, and every caller needs to follow it. I'm keeping each call site as it is: same arguments, same dirty-flag guards, qualified or imported as before. Only the class reference changes, so the binding behaviour itself stays the same.

Other classes touch the same adapters, including PostSaleBinding, PostSaleItemBinding, WithdrawOrderItemBinding, ActionItemBinding, ItemRoundTableCollectBinding, TabPagerLayoutBinding, StoreCartGroupItemBinding and ItemShopCartFreeSampleBinding. They call setSelected, setVisibilityBoolean and setVisibility, so the renamed class must still expose all three with the same signatures. I still need to search the project for leftover references, including layout-side adapter usage. The real check is that the project compiles and that the selected and visibility states in these screens still toggle as their flags change.